Future-chaining helpers (transform, async transform, error catching, combining a list of futures) live in a general precondition-checking utility. Completed futures are also made through several differently named calls, such as immediate, immediateValue, forResult and immediateFuture. Image, HTML, signal and ad-request loading code all chains futures through this mix, so it is hard to see which call builds a pipeline step and which only checks an argument. Future composition should live in one clearly named place with consistent names. Every existing chain must behave exactly as it does now: the same executors, the same error handling and the same result order.

Today `ComponentLoader` builds all its pipelines through `Preconditions2`. `loadImage` decodes a fetched bitmap on `imageLoader.decodeExecutor`, then maps it to a result on `this.executor`. `loadImages` combines the per-image futures with `allAsList` and maps the list through `ImageListMapper`. `loadHtml` starts from an already-completed null future so that `HtmlLoadTask` runs on the loader's executor. `requireOrFallback` either fails through `RequiredFunction` or recovers any `Exception` through `FallbackFunction`, both on `TaskExecutors.inlineExecutor`. None of this is about checking preconditions. The class also offers several spellings for a completed future, which other callers use inconsistently.

I plan to route every chaining call (transform, transformAsync, catching, allAsList, submit) through a dedicated `PendingFutures` holder. Where a caller used one of the odd completed-future aliases (`immediateValue`, `immediate`, `forResult`), I'll switch it to `PendingFutures.immediateFuture`. I'd rather move call sites than add thin wrappers inside `Preconditions2`, because wrappers would leave the confusing home in place. I'll leave the existing `Preconditions2.immediateFuture(null)` seeds alone for now, in `loadHtml`, `AdRequestHandler`, `TimedFetchTask` and `SignalsFunction`, along with `withTimeout`. That keeps the change about chaining. Whether `Preconditions2` can drop its chaining methods afterwards still needs a look across the project.

Every argument must pass through unchanged. That means the same function objects, the same executor for each step, and the same exception class filter. `AdsServiceTask` calls transform with only two arguments, so the new holder needs that overload too. The `throw null` paths in `loadImage` and `loadHtml` stay as they are. `requireOrFallback` has to keep the inline executor on both branches, or the fallback could be delayed or reordered. The other callers, including `ChainedSignalLoader`, `AdsSignalFunction`, `ConfigTaskFactory`, `NullableFlag` and `RequestHandler3`, change in the same way, and some further files probably do as well.

Tests should pin down a few things. `loadImages` must return images in input order. `requireOrFallback(true, …)` must propagate a failure, while `requireOrFallback(false, …)` must yield the fallback value for any `Exception`. Each transform step must run on the executor it was given. `catching` with `ExecutionException` or `ErrorResponseException` must only intercept that type. The completed-future helper must yield null or the given value without ever failing.